In the song list, album art sometimes lands on the wrong row. When I scroll fast through a long library, a row that has been recycled can briefly show, or keep, the cover of the song that was bound to it before, because an earlier image load finishes late. Each row should only ever show the art for the song it currently holds. Separately, long-pressing a row that is being removed or animated out should not act on a stale position or crash.

When a row is bound, the adapter swaps in placeholderDrawable if the song id changed. It then starts a Glide load into an anonymous Target whose onResourceReady writes straight into holder.albumArt. Nothing keeps that target, and it drops the request Glide hands it: setRequest is empty and getRequest returns null. So Glide can't match the old request to the view, and the adapter can't cancel it. When the holder is reused, the earlier load is still in flight and can overwrite the new row's image once it finishes.

My fix is to store the target on SongViewHolder as artTarget. Early in each bind I call Glide.with(context).clear on the old target, then null it out, before starting any new load. For clear to do anything, the target has to give back its request, so I add a request field set in setRequest and returned from getRequest. Swapping to into(holder.albumArt) is the other option, but it would drop the custom onResourceReady handling, so I keep the custom target. The clear runs whether or not a new load follows. That matters for songs that skip the art path, which would otherwise keep an older load alive. Clearing a null target on a fresh holder probably does nothing, but I should confirm that.

onLongClick reads the adapter position. During removal that position can be -1 (NO_POSITION), so I return true right away in that case. A test should bind a holder to one song, rebind it to another before the first load finishes, and check that only the second cover shows. A second test should check that a long press while the position is -1 does nothing.